The Facebook native ad is drawn in two places: the main screen's native banner container, and the ad area of the terms dialog that TermsBannerLoader fills. Each place has its own copy of the same code. Both inflate native_fb, attach the AdChoices view, fill in the title, body, social context, sponsored label and call-to-action text, and register the clickable views. The two copies can drift apart, and a fix to how the ad looks or takes clicks has to be made twice. Both places should render the ad from one shared piece of code, and the ad should look and behave exactly as it does now.

Today NativeAdLoadListener's load callback unregisters the previous view on activity.nativeAd and looks up native_banner_ad_container into activity.nativeBannerContainer. It then inflates native_fb into that container. It builds an AdOptionsView into ad_choices_container, sets the text fields from the ad, and shows or hides the call-to-action button with View.VISIBLE or View.INVISIBLE depending on hasCallToAction(). Finally it registers the title, call-to-action and icon as clickable through registerViewForInteraction. TermsBannerLoader repeats this line for line. The only difference is that it works on activity.nativeAdLayout, a NativeAdLayout it creates and adds to activity.adLinearLayout.

The binding code only really needs three things: a Context to inflate with and to build the AdOptionsView, the NativeAd, and the NativeAdLayout to add the inflated view to and hand to AdOptionsView. The duplication exists because both copies reach for these through their own activity's fields. So I'll pull the body out into a public static method on NativeAdLoadListener that takes exactly those three parameters. The listener's callback keeps its own unregisterView() call and container lookup, then delegates. TermsBannerLoader keeps creating and attaching its NativeAdLayout, then calls the same method. I'm passing plain types rather than the activity, because the two callers are different activity classes. A shared helper that reached into activity fields would have to know both of them.

I could also leave the code in TermsBannerLoader and call it from the listener, or make a separate utility class. But NativeAdLoadListener already owns this rendering and already imports the view and ad types. Putting the method there keeps the move small. It does need imports for Context, NativeAd and NativeAdLayout. TermsBannerLoader can then drop its LayoutInflater, Button, LinearLayout, TextView, AdOptionsView, MediaView, ArrayList and List imports, and import NativeAdLoadListener instead. It still uses View, so that import stays.

Behaviour has to stay the same. The layout is still inflated with attachToRoot false and added by hand. The AdChoices container is still cleared before the options view goes in at index 0. INVISIBLE, not GONE, is kept for a missing call to action, so the layout doesn't shift. The set of clickable views is unchanged. The unregisterView() before binding stays in the listener and is not moved into the shared method. Whatever the terms dialog does today about unregistering stays with it and gets no new call. I'll check that every findViewById now runs on adView or on the layout passed in, and never falls back to an activity lookup.

To test this, I'd bind a loaded ad into a fresh NativeAdLayout through both callers and check the result each time. The layout should hold one inflated native_fb child, and ad_choices_container should hold exactly one AdOptionsView. The title, body, social context, sponsored label and call-to-action text should match the ad's getters. The button should be INVISIBLE when hasCallToAction() is false. The main-screen banner and the terms dialog should render the same way they did before.